Asking a scale timeline for its first or last keyframe value crashes when the timeline exists but has no keyframes. It should return null in that case, as it already does when there is no keyframe index at all. Callers then treat "no keyframes" as "no data" and do not throw.

Right now getFirstFrameData and getLastFrameData in ScaleTimeLine only guard against getAllKeyFrameIndex returning null. If it returns an empty array, the code goes on and reads indexes[0] or indexes[indexes.length - 1]. On an empty array both are out of bounds and throw. The method already starts data as null and returns it when there is nothing to look up, so the natural fix is to widen the existing guard to also require indexes.length > 0. An empty timeline then ends up on the same null path as a missing index. I'd rather do that than catch the exception or make getAllKeyFrameIndex promise never to return an empty array, because I don't know what other callers of that method rely on.

The same unguarded pattern sits in MoveTimeLine, RotationTimeLine and ColorTimeLine. Each needs the same empty-array check in both of its getters so all timelines behave alike. A test should build a timeline with no keyframes, for example one where every keyframe has been removed. It should check that both getters return null without throwing, and that a timeline with one keyframe returns that keyframe's value from both getters.